The add-thermostat screen can be filled in, but it cannot be saved, so a new thermostat never reaches the hub. Users need the save button to send the new thermostat under its assigned id and then close the screen once the hub accepts it.

EasylinkProvider already builds callables for thermostat work, such as setting a parameter through SET_THERMOSTAT_PARAM with NoDataParser. It has nothing that sends a whole thermostat, though. Thermostat can already write itself into a parameter map through toMap, and the hub treats add and update as the same upsert by id. So one method that fills a LinkedHashMap with toMap and wraps it in a Callable<Void> for Method.SAVE_THERMOSTAT, using that method's auth type, covers both cases. I am not adding separate add and update calls, because they would just be copies of each other. The Method enum probably still needs the SAVE_THERMOSTAT entry, and that is worth checking.

toMap needs a type, so the caller sets NORMAL or PILOT depending on whether a sensor is chosen. AddThermalFragment fills in id, name, sensor, adjust and delay, sends the request, and on error 0 sets RESULT_OK and finishes. ThermostatActivity gains newAddIntent for the new id. A test should check that the hub ends up holding the thermostat under that id with the entered fields.